The white-app query coroutines depend on a shared helper utility for their resume-failure check. They also implement the Function2 callback with loose Object parameters, not with the coroutine scope and continuation types the interface declares. They should use the standard Kotlin runtime calls and typed signatures, matching the other repository coroutine bodies.

RamWhiteAppQuery is a SuspendLambda implementing Function2 over a CoroutineScope and a Continuation. Its invoke takes two plain Objects, casts the second to a Continuation, builds a fresh instance, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes the resume value to common.util.AppUtils.throwOnFailure, then loads the type-2 white apps through WhiteAppDaoImpl. The dependency on the common helper is avoidable. ResultKt.throwOnFailure from the Kotlin stdlib does the same job, and the sibling coroutines such as ClearWhiteAppQuery, GetAllAppAction and the battery repo action are moving to it. I call ResultKt directly rather than going through another wrapper, because nothing extra is gained.

I also narrow invoke to CoroutineScope and Continuation<? super List<? extends WhiteApp>>, which matches the declared generic types. The cast of the continuation and the per-call fresh instance stay as they are, so there is still no shared state between calls. The CoroutineScope import probably needs a check in the full file. A test should confirm that a failed Result passed to invokeSuspend is rethrown before any database work runs. It should also confirm that a normal call still returns only the type-2 rows.